The dependency-injection wiring refers to several screen classes by names and packages that no longer match where they actually live. The filter list screen is still referred to as ContentModuleB. AccountDevicesView is imported from a different package in different injector files, none of them app.devices. The playlist-related injector is still called SecondaryFragmentMembersInjector. These references should point at the real class names and packages so the injector factories and members injectors compile against the current sources, and so someone reading the wiring can tell which screen each case serves.

In this factory, case 20 casts the instance to ContentModuleB and returns a FragmentMembersInjector8 with id 19. Cases 9 and 22 build SecondaryFragmentMembersInjector with ids 0 and 1. The AccountDevicesView import comes from app.account. In the other injector classes the same view is imported from devices, accountdevices or app.accountdevices. Each of the members injectors also has a case 19 that casts to ContentModuleB and fills fields such as activityInjector or activityMap, sessionStore, and repository or preferences. The class at app.tv.model is the filter list fragment, so the name ContentModuleB is misleading. The scattered AccountDevicesView packages mean these files cannot all be compiling against a single class.

The fix is a rename only, applied consistently everywhere. I import app.tv.model.FilterListFragment in place of ContentModuleB and app.devices.AccountDevicesView everywhere. The injector for cases 9 and 22 becomes PlaylistFragmentsInjector, and I update the explanatory comment to use that name. I keep the local variable contentModuleB as is, since renaming it adds churn and changes no behaviour. I also don't change any case numbers or injector ids. The comment spells out the id offsets: a gap of one from 10 to 21, two from 23 on, and 27 for the default. Those offsets have to stay exactly as they are, because the numbering has to line up with the injectors' switch cases.

The same edits have to land in every sibling factory and members injector that mentions these types: ScreenInjectorFactory, MemberInjector6, SwitchMembersInjector2, FragmentInjector3, FragmentMembersInjector2, ProfileSubscreenInjectorFactory and the rest. The injector class that becomes PlaylistFragmentsInjector also needs renaming at its declaration. I still need to check for any remaining references to the old names across the project.

There is no runtime logic to test beyond what the build already checks. A useful check is a test that resolves the injector for the filter list fragment, the playlists fragment and the guide EPG fragment, and confirms each one gets the expected injector type and that its fields are populated, so the case mapping stays intact.